The Epoxy model for the short timeline article item, ItemHcpTimelineArticleShortModel, still types its listener as TimelineArticleListener. Callers working with article clicks need it to take the article click listener from the engagement package so the item can be wired up like the other article views and compile cleanly.

Today ItemHcpTimelineArticleShortModel keeps a public `listener` field and a fluent `setListener` setter, both typed as com.raldavex.ui.valrovo.program.engagement.TimelineArticleListener. The model binds that listener alongside `articleInfo` (an Article). The need is for the short article item to accept OnArticleClickListener from the same package, probably because click handling for articles has settled on that interface. The model follows the usual generated shape, so the field type and the setter parameter type have to move together. A bridging adapter or a second setter would keep both types alive and add confusion, so I'd rather change the type outright.

Setter still calls `onMutation()` before assigning and returns `this`, so chaining is unaffected. Before I change it, I still need to check that OnArticleClickListener exists with the callback the item's layout binding uses. I also need to check that the layout XML variable type matches, and that every caller of setListener passes the new type. Otherwise binding or compilation breaks. A test should bind the model with an OnArticleClickListener and verify that a click reaches it with the expected Article.